The KDoc comments on the launcher's Robolectric tests begin with short codes such as "H12:", "H1, H5:", "A6/H7 by the start command:", "D5 with two robots:", "B2:" and "L4's Cancel". These codes point into a job list that lives outside the test files. A reader who does not have that list learns nothing from them, and the codes go stale when the list is renumbered. I want every such comment to describe its test in plain words alone, with the behaviour it states left as it is. I want this done consistently across the test suite.

Right now the tests in RobotSettingsJobsTest, GlobalMessageUIComponentTest, AboutThisAppTest, LegalTermsActivityTest, IncomingAccountLinkingActivityTest and AssetSoftwareUpdateUIComponentTest open their doc comments with a label before the description. Some are a single code ("H12:", "H4:", "B9:", "L4:"). Some name several jobs ("H1, H5: …; H2: …", "A6/H7 by the start command: …"). Some fold the code into a phrase ("D5 with two robots", "L4, App Flip started without a result", "L4's Cancel"). The class comment on RobotSettingsJobsTest still reads "Robot settings jobs (H) from the launcher with the core's data", and I have not decided whether that also refers to the same external numbering. I need to check it before I leave it.

The reason for the change is readability and durability. Each code means something only next to a separate job list. The prose after it already says what the test checks, so the label adds no information inside the file. It also makes a false cross-reference once the list changes. Removing the label and keeping the sentence is the smallest edit that makes each comment stand on its own.

I could replace the codes with descriptive tags, or with links into some document. Either would recreate the same dependency in another form, so I am rewriting only the opening words. Most cases are mechanical: drop the code and the colon, and capitalise the next word ("H7: removing the robot asks first" becomes "Removing the robot asks first").

A few cases need wording rather than deletion. "A6/H7 by the start command:" and "L4 by the start command:" become "By the start command:". That keeps the fact that these tests go through StartApp.run and not LauncherRun. "D5 with two robots:" becomes "With two robots:". "B2, changed terms:" becomes "Changed terms:". "L4's Cancel" cannot just lose its code, because then it would not say whose Cancel it is. I am rewriting it as "The linking screen's Cancel". In the comment on settingsRowsOpenOverTheCoresSettingsRoot, the second clause had its own "H2:" after a semicolon. I am dropping that too, so the sentence reads "…and back leaves it first; the Wi-Fi settings row opens its form…".

Other files across the test suite probably carry the same kind of prefixes, so I plan to search the test sources for comment openings that match a letter followed by digits. That search should also catch variants like "A6/H7" and "L4's". I should not touch strings that merely look similar, such as fixture names or asset IDs like "robot2", or version text such as "lewis+22.52.6+2023". Those are data, not labels.

No behaviour changes. Test names, assertions and fixtures stay exactly as they are, so there is nothing new to pin down with a test. The check is that the suite compiles and runs as before, since only KDoc text changes. A final search should find no remaining codes of this kind at the start of any test comment. I will also reread each edited sentence to confirm it still starts with a capital and still describes the same behaviour as before.